The carousel view holders still use MainActivity's older helpers to open "see all" screens and to dismiss the current screen when a card is picked. The rest of the app is moving to one common way of showing fragments and to the activity's standard back handling. These holders should follow it too, so that every carousel's grid, browse list, menu group and nested carousel screens build the back stack the same way. A card tap should also close the current screen the same way a real back press does. What each screen opens and receives must not change.

Right now, tapping "see all" on a carousel branches on the show-all layout type. A browse list layout gets BrowseListFragment, with from_view_carousel set to true. browseListBig and browseListBigWithoutFilter get MenuGroupFragment, and Kids or KidsMenu is remapped to "movie". browseSmallSquareGrid together with a nestedCarousel layout gets NestedCarouselFragment, and plain browseSmallSquareGrid goes through showCarouselGrid to CarouselGridFragment. Every branch pushes its fragment with MainActivity.addFragment. When a card is selected, the holder first calls handleBackPressed and then decides how to launch. If the partner id starts with "hungama", compared after lowercasing, it hands off to PartnerContentLauncher.

The need is consistency with how MainActivity now wants navigation to happen. It probably wants one fragment-showing entry point, showFragment, with back going through onBackPressed, so any back-stack bookkeeping lives in one place. I could leave addFragment in place as a thin wrapper. But two names for the same action tend to drift apart, and every caller would need checking again later. It is cleaner to move the callers. The same pattern repeats in CarouselLoader, CarouselViewHolder2 and CarouselViewHolder3, so those change in step. I also need to search the project for any remaining addFragment or handleBackPressed callers.

The risky part is the swap from handleBackPressed to onBackPressed. onBackPressed runs the full activity back dispatch. If nothing is on the fragment stack when a card is tapped, it might finish or background the activity instead of just dismissing an overlay. That needs a look before I rely on it, especially for cards tapped from the home surface. I also need to confirm that showFragment keeps the add-to-back-stack behaviour the old path had, so back from a see-all screen still returns to the carousel.

A test should open see-all for each layout type and check which fragment appears. It should also check that the bundle keys are unchanged: from_view_carousel, menu_group_type with the Kids remap, carousel_info_data and "carousel position". Another test should tap a card and confirm that the current screen is dismissed exactly once before launch. A "Hungama…" partner id in mixed case should still route to PartnerContentLauncher.